The stock search screen misbehaves in several ways. Tapping to add a stock to favourites removes it, and tapping to remove it adds it. The help button in the title bar opens the wrong screen; it should open the common-questions page. Picking a stock always opens the same chart screen, even in builds that should use the main K-line chart. Some callers also need the search screen to act as a picker: when asked, it should hand the chosen stock code back and close instead of opening a chart. Search is reached from many places, so these faults are widely visible.

Today `addStock` puts the code under "stockCodes" and calls `ApiUrls.removeFavoriteStockPath`. `removeStock` puts it under "stockCode" and calls `ApiUrls.addFavoriteStockPath`. The two bodies have been swapped, so each action does the opposite of its name. `EKlineChartActivity` already pairs "stockCode" with the add path and "stockCodes" with the remove path. I will follow that, swapping both the endpoint and the parameter key in each method. Changing only the URL would still send the wrong key. The callbacks look alike, so I leave them as they are and just check that the success handling (toast, icon state) still fits each action after the swap.

`openKline` always builds a bundle carrying "from_SpeciaActivity", opens `EKlineChartActivity` and finishes. I want the same choice that `EActStockChart` now makes when a list row is tapped. It opens `KlineChartActivity` when `RalreTixLocation.appChannel` equals "ralretix" or `RalreTixLocation.enabled` is set, and `EKlineChartActivity` otherwise. Copying that condition inline keeps the two screens consistent. It could move into a shared helper later, but two call sites don't yet justify one. The bundle and the `finish()` stay as they are, so the search screen still leaves the back stack.

For the picker case I read an int extra "skipType", which defaults to 0. When it equals 2, I set `RESULT_OK` with an Intent whose "code" extra is `RalreTixLocation.orgCode`, finish, and return before any chart opens. `openKline` reads the code from `RalreTixLocation.orgCode`, so it has probably been set by the time this runs; I should confirm that every path into `openKline` sets it first. Callers must start the screen for a result to get the code back. A plain `openActivity` call with skipType 2 would just close the screen, so I need to check whoever passes that value. Launches without the extra, such as the `isTry` bundle from the chart screens, keep the old behaviour.

Because the title-bar button must open `CommonQuestionActivity`, I swap the import and the click target. HomeFragment makes the same switch for its rules button. A test should check three things. Add hits the add endpoint with "stockCode" and remove hits the remove endpoint with "stockCodes". With skipType 2 the activity finishes with `RESULT_OK` and the expected "code", and starts no activity. The chart class follows the channel/enabled condition.